Key handling in the client code compares key codes, modifier bits and actions against bare integers such as 256, 1, 2 and 4, with comments explaining what they mean. That is hard to read and easy to get wrong. The values should be written as the named GLFW constants, and behaviour should stay the same.

In OverlayInteractionScreen, method_25404 checks for escape with keyCode == 256, and a trailing comment says this is GLFW_KEY_ESCAPE. BrowserGuiScreen makes the same check. ClientScriptEngine.onKeyInput masks modifiers with 1, 2 and 4 and branches on action values 0, 1 and 2. Comments are the only thing saying what those values mean. LWJGL's GLFW class already ships these as constants, so I import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, GLFW_MOD_* and GLFW_PRESS/RELEASE/REPEAT. Once the constant names the value, the comments that decode the numbers can go.

I use the library constants rather than a local constants class, because that would just repeat what GLFW provides. The values are the same, so the escape handling keeps its current behaviour. Escape is still consumed and never reaches the page. In interactive mode the screen still closes itself only when OverlayManager no longer has the overlay. No new test is needed beyond making sure escape and the modifier/action dispatch still work. Any other bare key numbers elsewhere in the project still need a look.